The trusted list screen has two problems. First, when list rows are recycled, an app that has a name can show up with no summary line. This happens when the row it reuses was first built for an app without a name, because that row's summary stays hidden. Second, every time the screen resumes after switching away and back, another trusted-list change observer is registered. Only one of them goes away when the screen closes, so the others keep running. The summary should show exactly when an app has a name, and closing the screen should leave no observers behind.

In TrustedListAdapter's getView, the summary view is hidden only inside the inflate branch, when app.appName is null. Nothing ever makes it visible again, and a reused row takes the else branch and skips that check. So a row first inflated for an unnamed app keeps its summary GONE even after it is rebound to a named app. I'll drop the inflate-time check and set the visibility on every bind, right after setText: GONE when appName is null, VISIBLE otherwise. Setting it both ways is the key part. Moving only the GONE call out of the inflate branch would still leave a row hidden after it had once held an unnamed app.

In TrustedListFragment.onResume, a new BookmarkObserver is created and registered on every resume. onDestroy probably unregisters only the one held in contentObserver, so earlier observers leak. I'll register only when contentObserver is null, which makes it happen on the first resume only. Another option is to pair the registration with unregistering in onPause. That would also drop change notifications while the screen is paused, and onDestroy's unregister logic would need to change to match. Guarding on null keeps the existing lifecycle pairing with onDestroy intact.

For tests, one should build a TrustedListAdapter with an unnamed AppItem and then a named one. It should call getView for position 1 with the view returned for position 0, and assert the summary is VISIBLE. Before the fix it stays GONE. A second test should build NavigationDrawerActivity, open "Trusted list" from the drawer, idle the main looper, and run pause, resume, pause, stop, destroy. It then asserts that no content observers remain on TrustedListContract.TrustedListColumns.CONTENT_URI. This passes only if the repeat resume registers nothing new and destroy removes the single observer.